Loan advances lose or misstate their rate rows in three cases. Resubmitting a pending advance leaves the old staged rate rows in place, so the new ones pile up next to them. Approving an adjustment that brings no rate rows wipes the advance's existing master rate rows. The daily fix-rate run breaks on an advance with an X, Y or Z cycle whose bank has no rate. Rates must stay correct through edits and approvals, and one such advance must not stop the batch.

In addLoanAdvance, backFlag calls only vloaadvpDao.deleteByPk before pInsert. That drops the pending header but not its staged rate rows, so every resubmission adds another set under the same refcode. pDelete(vo) probably clears both the header and its rate rows; I still need to confirm that. Calling it keeps one delete path instead of repeating the rate-row cleanup here. The test should resubmit with one rate row and expect exactly one staged row for the refcode.

In the approval path, the code deletes the vloaadvm row, then clears every vloamasodrm row for the refcode and rebuilds them from the Vo. An adjustment (edtid "MOD") stages no rate rows, so approving one empties the master's rates. I will return early only when it is MOD and the list is empty. A MOD that does carry rows still replaces them. This relies on getVloamasodrmVoList() never being null, which still needs a look. The test should create an advance with two rate rows, approve an adjustment, and expect two rows afterwards.

In processFixrate, getBbrRate for a bank with no rate gives a Vo with a null effecdate. getUpdateDate then probably fails on it for X/Y/Z units. D and M units already produce no date, which is why that case passed before. I will skip the date calculation when effectDate is null, so those advances are simply not due and keep their current fixbasicrate. The loan side has the same guard. The test should check that an X advance on a bank with no rate keeps its existing rate.